The buddy metadata snapshot carries email, signature, account status and contact flags, but not whether the person is offline, away, online or busy. Screens built from this snapshot therefore cannot show presence without going back to the live buddy object. Presence should travel with the rest of the metadata.

ZmBuddyMetaInfo is filled from a buddy object in one place. It copies getEmail, getSignature, getAccountStatus, isRobot, isZoomRoom, isExternalContact and others into private fields with plain getters. Presence is never copied, so anything that holds only the metadata has nothing to show. The simplest fix follows the accountStatus pattern. I store buddy.getPresence() as a private int during the same copy step and expose a getter, documented as 0 offline, 1 away, 2 online, 3 busy. An enum would be tidier, but accountStatus is already a raw int documented in a comment, and keeping presence the same way avoids a conversion layer.

This is a snapshot, so presence will go stale if the buddy's status changes afterward. Callers that need live status still have to refresh the metadata. A default instance leaves presence at 0, which reads as offline. That seems an acceptable fallback, but I should check any other construction paths, such as copy or serialization code, so they carry the field too. Other files will probably consume the new getter. A test should build metadata from a buddy that reports each presence value and confirm the getter returns the same value.